The JavaScript bridge starts the album picker, the camera and the QR scanner using bare numeric request codes. The activity uses its own named constants to recognise those results. The two places can drift apart without anyone noticing, and then results get silently dropped. The codes should be defined once and shared.

WebViewActivity declares ALNUM_REQUEST_CODE (100), CAMERA_REQUEST_CODE (101) and SCANPAY_REQUEST_CODE (998) as private constants. Its result handling probably matches incoming request codes against them. JavascriptSencer, which launches the intents for openAlbum, the photo capture and scanQRCode, hard-codes 100, 101 and 998. Today the numbers agree, but nothing ties them together. If someone renumbers one side, the activity stops recognising the result and the page never gets its callback.

I'll make the three launch codes package-private and have JavascriptSencer refer to WebViewActivity's names. That fits if both classes share a package, which still needs a check. Widening to package-private is enough; they don't need to be public. The permission codes stay private, because only the activity uses them. A test should start each bridge action and confirm the result comes back to the matching branch in onActivityResult.